The app start test that checks foreground and background lifecycle events is flaky when it runs in the same JVM as other tests. Apps created by earlier tests also observe the shared process lifecycle and add extra entries to the recorded events. The assertions should stay correct no matter what ran before, while still proving the app reports entering the foreground and then the background.

Today the test sets up InitializationProvider, builds SplashActivity and asserts that `seen` equals exactly the list with ENTERING_FOREGROUND. Then it pauses and stops the controller, idles the main looper for one second, and asserts the full list of foreground followed by background. The process lifecycle is a single instance per JVM, so observers registered by apps from earlier tests probably stay attached and push duplicate events into `seen`. The exact-list comparison then fails depending on test order.

Resetting the process lifecycle between tests would be more invasive and is probably not reachable from here. So I loosen the checks instead. After start, the set of distinct values in `seen` must be exactly ENTERING_FOREGROUND, which allows duplicates but rejects a stray background event. After stopping, the last recorded event must be ENTERING_BACKGROUND. Together these still pin down the intended order. I'll add a comment on the one-per-JVM lifecycle so the looser form reads as deliberate.